In the trimming/pretty editing screens, the overlay text labels (and the image overlays in the quick variant) are tracked per position. Entries can vanish from that tracking, so later lookups miss views and updates or cleanup go wrong. The lookup should keep every registered view until the code itself removes it.

Right now mTextViewBinding is created as a WeakHashMap<Integer, TextView>. A WeakHashMap holds its keys weakly, and Integer keys are boxed objects. Any boxed value the map alone references can be collected at any time, which silently drops its entry. Whether a key survives depends on the Integer cache and on whoever happens to hold the boxed instance, so a put followed by a later get with the same int can come back null. That is unpredictable for a position-keyed lookup, and the TextView values are held strongly anyway, so weak keys give no real memory benefit.

The fix is a plain HashMap in PrettyBaseActivity. The same pattern exists in QuickPrettyBaseActivity's mTextViewBinding and QuickPrettyActivity's mImageViewBinding, so those switch too. The field types are probably declared as Map, but I'll confirm. Since entries no longer disappear on their own, I still need to check that removal and clear paths, for example when an item is deleted by drag or the activity is destroyed, really drop stale views. A test should store entries with keys outside the small-Integer range, force GC, and confirm the lookups still succeed.